The card-shape composable's variant 1 casts its second argument to HomeNavigation. The caller now passes the betting slip view model in that slot, so the cast fails at runtime. The lambda needs to accept the view model so the screen renders again.

In CardShape's invoke, the branch for case 1 unpacks its arguments. First is the NavController, second is the value it names destinations, then ContentPadding, Composer and the int flags. Right now it casts second to HomeNavigation. The types on the betting side are being renamed and moved at the same time: BettingState becomes BettingUiState, BettingSlipData becomes BettingForm, and the callback slot becomes Lottery. That makes me think the value reaching this slot is now a BettingSlipViewModel from the viewmodel package. If so, the HomeNavigation cast throws a ClassCastException as soon as this variant runs.

The smallest fix is to change the cast target and the import to BettingSlipViewModel. I'll keep the local name destinations so the rest of the branch is untouched. Renaming it would read better, but it would touch more lines. Before settling on this, I still need to check every place that builds this lambda with variant 1, confirm that each one really passes the view model, and check what the branch does with destinations later on. The HomeNavigation import goes away, and I need to confirm nothing else in the file uses it. A test should drive variant 1 with a real BettingSlipViewModel and check that it composes without a cast failure.